Tapping a show time to get its booking link can leave the screen stuck. If the link request fails, for example when the backend is unreachable, the progress indicator stays up and the times never return. If a time has no show id, nothing happens at all. Switching dates can also fail to select a cinema for the new date, and the entry slide-in offset does not always apply. The show-times screen should always come back to a usable state, with a short message when a show cannot be found, and it should stop work tied to a view that is gone.

In the click handler for a show time, the fragment hides the times behind a progress view and starts a `GetBookingLinkUseCase`. Its subscription passes only `getReactionToBookingLinkDownloaded()`. There is no error callback, so a failed request probably ends as an unhandled error and never reaches `hideProgressAndShow`. The user is left looking at progress. When `showId` is null, no branch handles it, so the progress we already showed stays up. I'll add an `Action1<Throwable>` that calls `hideProgressAndShow(showTimesContainer)`. In the null-id branch I'll show a long Toast with `friendly_error_status_code_showtime_not_found` and restore the container the same way. Routing both paths through the existing `hideProgressAndShow` keeps the fade behaviour the success path already uses.

The subscription lives in the `getBookingLinkSubscription` field and is never released. If the view is torn down mid-request, the reaction could touch views that no longer exist. I'll override `onDestroyView` to unsubscribe before calling super. Before relying on this, I should check where the field is first assigned, and whether it can be unset when the view goes away.

The date-selection listener swaps the cinema list with `cinemasAdapter.setItems(...)` and then calls `cinemasRecyclerView.getChildAt(0).performClick()`. Right after `setItems`, the RecyclerView has not laid out again. Child 0 may be a stale row, may not be position 0 if the list is scrolled, or may be null, which crashes. Instead I'll `scrollToPosition(0)`, post a runnable, and inside it use `findViewHolderForAdapterPosition(0)`. I'll click that holder's item view only if it is non-null. Posting instead of clicking synchronously is what makes this work, because the holder for the new data exists only after layout. The null check covers a date with no cinemas.

`hideBlendsAndMoveThemOutOfScreen` sets the translation from `showTimesContainer.getMeasuredHeight() * 0.3f`. If it runs before the first measure, the height is 0 and the slide-in offset is 0. The alpha resets can stay immediate. The two `setTranslationY` calls move into a runnable posted on the container, so they see a measured height. `searchClick` indexes `cinemasAtDates` with `datesAdapter.getSelectedItem()` whenever the cinema list is non-empty. Since cinemas without showtimes produce no dates, I'll also require `datesAdapter.getItemCount() > 0` before opening search.

For tests, the existing booking test selects tomorrow's date and then taps a time. That setup belongs in a shared helper so a second test can reuse it. The new test should stop the backend server, tap the first time, and idle the main looper in steps until the container's alpha is back to 1 and the progress view's alpha is 0. That proves a failed link fetch returns the user to the times. The happy-path test should still get the ACTION_VIEW booking intent. Date switching now clicks after a posted layout pass, so that test also checks that the delayed selection still happens under Robolectric.